Several Robolectric test classes each keep their own private copy of the same small helpers: fetching the latest popup window, reading text from a view, typing into an EditText. The duplicated copies should be removed so tests share one definition, which keeps the suite consistent and easier to maintain.

In OrderDetailTest, latestPopup() is a private static helper that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow. The class also statically imports a text helper from OrderFormTest. AddressTest, BalancePayTest and StoreAddressTest carry near-identical copies. BalancePayTest names its copy popup(), and it also sets up Fresco and logs in through ShoppingCartTest by hand. Having each class define these separately, or borrow them from a sibling test, spreads the same logic across many files.

I'll rely on shared versions that OrderDetailTest and its siblings get through ShopTestBase, probably alongside text(). That means deleting the private latestPopup(), the OrderFormTest.text static import, and the now-unused RuntimeEnvironment import. Call sites keep the names latestPopup() and text(), so their bodies stay as they are. I still need to check that the inherited text() has the same (View, int) signature and return type as the one from OrderFormTest. I also need to confirm OrderFormTest.text is not still imported elsewhere before it moves. The existing tests passing unchanged is the check that behaviour is preserved.